Several names in the address-management screen are misleading: an Intent is called "bundle", and the parameter names in the row-click and load-more overrides don't read sensibly. They should be renamed so the code says what it does, without any change in behaviour.

In the click listener for cardAddAddress, the code builds a plain Intent and puts "from" = "manageAddress" into it. It then launches AddAddressActivity for a result with request code 1001. The local variable holding that Intent is named bundle, which suggests a Bundle and confuses anyone reading the call to changeActivityForResultData. I'm renaming it to intent. The extra key, the value and request code 1001 all stay exactly as they are, because the result handling relies on that code.

The empty rowClick and loadMore overrides from RecyclerRowClick currently use flagProgress and flag. I'm changing them to flag and pos. These probably match the interface's own parameter names, which also clears Kotlin's warning about overrides whose parameter names differ from the supertype. The bodies stay empty.

The same kind of cleanup happens elsewhere: p0 and likeIng become descriptive names. There's no behavioural edge case to test, only that the project compiles and that the add-address flow still returns on 1001.